The series detail view model stores its LiveData in a type imported as `f.q.d0` and updates it through one-letter methods `k` and `d`. These names say nothing about what they do, so readers cannot tell when values are posted, read, or which thread they may be called from. The homepage presenter has the same problem. We want these view models written against the standard androidx lifecycle LiveData API, with readable calls for posting and reading values, so the code is easier to review and maintain. Loading, error and episode behaviour must stay the same.

Right now `SeriesDetailViewModel` declares `mutableEpisodes` as a `d0<MutableList<FeedItem?>?>` and exposes it as `LiveData`. In `loadEpisodes`, `changeSeason`, `loadMoreEpisodes` and `postErrorState` it pushes values into `mutableEpisodes`, `mutableActionEvents` and `mutableMessages` with `k(...)`, and `loadMoreEpisodes` reads the current list with `d()` before appending the new `SeasonEpisodeView` items. What the `f.q` package and these one-letter members stand for is unclear. Because `d0` is assigned to a `LiveData` field, it is probably a subclass of it. The `k` call is probably a posting method, and `d` probably reads the current value.

My plan is to use `androidx.lifecycle.MutableLiveData` directly, with `postValue` wherever `k` is used now and `getValue()` where `d()` is used. I prefer `postValue` to `setValue` because the `onItemsLoaded` and `onRequestError` callbacks from `loadSeason` likely run off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. I need to check that `k` really posts and does not set synchronously. If it sets synchronously, observers could see a different order of events.

One edge case is that `postValue` is asynchronous. `getValue()` in `loadMoreEpisodes` returns the last value already delivered, not one still pending. For example, it may not yet see the empty list that `changeSeason` posts. That ordering should match today's behaviour if `k` is a post, and I want to keep that behaviour unchanged rather than add anything new. `mutableActionEvents` and `mutableMessages` are probably declared in `EpisodePager` or a shared base class, so their types also need a look. The item clicks field in `HomepagePresenter` is a `SingleEventLiveData`, which still needs to support `postValue`. The homepage presenter needs the same import and call changes for its sections, action events, messages and item clicks.

Tests should run with an instant task executor so that posts are delivered right away. They should check these cases:
- `loadEpisodes` emits `LOADING_ON` and then `LOADING_OFF`, and publishes a list that starts with the header and selector items.
- An empty season produces the default error `DialogMessage`.
- `changeSeason` first clears the list to empty.
- `loadMoreEpisodes` appends to the existing list rather than replacing it.